The Jce serialization classes don't agree on what to call the output stream. writeTo's parameter is named messageStore in some classes and msgStore in others, and writeToParcel uses ms or messageStore. I'd like one consistent name across these structs so they read alike and are easier to review. Wire output must not change.

In AppDownLoadRsp, writeTo takes its JceOutputStream as messageStore and writes seq at tag 0 and url at tag 1, each only when non-null. writeToParcel builds a local stream called ms, hands it to writeTo and puts the resulting bytes into the Parcel. Sibling structs like BannerBatchRsp, JoinGroupRsp and AppDownLoadReq repeat the same pattern but mix in msgStore and messageStore. I'm using _os everywhere, both for the writeTo parameter and for the local in writeToParcel, so every struct reads the same way.

This is only a rename. Tags, the null checks and the order of writes all stay as they are, and Java doesn't bind arguments by parameter name, so no caller has to change. The remaining struct classes need the same treatment. A round-trip test through writeToParcel and createFromParcel, covering both null and non-null seq and url, should produce the same bytes as before and give back equal fields.